The data-binding implementation classes compare and notify using hard-coded integer variable ids such as 6, 14 and 21. If the generated BR ids shift, setVariable quietly rejects the view model or notifies the wrong property. The classes should track the real BR constants instead.

BuyFragmentBindingImpl.setVariable currently accepts the view model only when variableId equals the literal 6. setViewModel then calls notifyPropertyChanged(6). The other binding impls follow the same pattern with their own literals: 14 for mode items, 11 for the toolbar, 15 for the web and WeChat screens, 22 for app search. Those numbers are only copies of whatever BR assigned at some point. When a bindable variable is added or renamed, the generated ids can change, and the literals no longer match. setVariable then returns false and the layout never binds its view model. The comments that mention specific ids go stale in the same way.

I'll import com.calvozo.gogonetpas.BR here and compare against BR.buyFragmentViewModel in both places. That keeps the check and the notification pointing at the same constant. Editing the numbers one more time would break again on the next regeneration. I'll apply the same replacement across the other binding impls, and the stale id comments in some of them probably need rewording too. A test should bind each layout with the matching BR constant, expect setVariable to return true, and expect an unrelated id to return false.